The reward-offer journey test goes past its point. After checking that the redeemed fries come off the bag's price, it also submits the order and asserts that the payload's promoCodes rewards equal "[901]". The test should end at the priced bag, so that it covers the offer-to-bag journey and no longer depends on how the order is submitted.

Today the test opens the offer from the order screen and checks that offer_argument carries offer id "901". It then redeems the offer on the fries screen, restores the bag and waits for an order id. It asserts that the subtotal equals the discount, which means the fries are fully taken off. Finally it calls TestOrders.submit on the bag's order id and checks the JSON under promoCodes rewards. That last step is probably coupled to the submission path and its payload shape, not to the redemption behaviour this journey is meant to pin.

I would drop the submit assertion rather than reshape it, and trim the comment so it stops promising that the placed order carries the reward. The subtotal-equals-discount check within 0.001 stays as the core claim. Other journey tests are being pared back in the same spirit, for example the combo price wait in the item detail test, so this keeps them consistent. Whether anything else uses the reward submission helper still needs a look.